The post-building helpers in PostUtils no longer compile against the current protobuf model. The image-format enum they use has been renamed. The video type that edit and timestamp posts accept now lives under the feedback proto as a video item. A group post's tag is now a repeated field, so the single-tag setter is gone. Image bytes also need to be wrapped with the standard protobuf byte-string type. New, edited and timestamped posts should build exactly as before: JPEG images, the author, the video, and one chosen tag. The post-creation screens depend on this.

PostUtils builds GroupPost messages in several places: the image array for a new post, buildEditedPost, the path that copies an existing post with a delete/type tag, and buildPostWithTimestamp. Each image becomes an ImageInfo with its bytes, a JPG format, width and height from BitmapUtils.getImageSize, an index and usually a path. The bytes go through com.b.b.c_2.a, a helper whose name doesn't say what it does, and the format comes from UserMessages.ImageFormat. The edit and timestamp builders take a UserMessages.VideoInfo, and every tag is applied with setTag.

The model has moved on under this code. The format enum is now UserMessages.FileType, which still has FT_JPG. The video type the GroupPost builder expects is FeedbackProto.VideoItem. The tag on GroupPost is repeated, so the builder offers addTag and clearTag rather than setTag. The other request code is moving image and logo bytes to com.google.protobuf.ByteString.copyFrom. I'll do the same here so there is one plain, well-known way to turn a byte array into a ByteString. copyFrom takes a copy, which is fine because the compressed arrays are not reused after the message is built.

The tag is the part that needs thought rather than a rename. buildEditedPost starts from a fresh GroupPost.newBuilder() and sets title, content, type, group info and post id by hand. There is nothing to clear, so a plain addTag gives exactly one tag. The other two builders start from GroupPost.newBuilder(post), so every tag already on the post is copied in. If I only called addTag there, editing a tagged post would add a second tag instead of replacing the first, and the server would get both. So in those two places I'll call clearTag() and then addTag(tag). That keeps the old "the given tag replaces the old one" behaviour.

When tag is null, none of the builders touch the field. For the copied builders the post keeps whatever tags it had, which matches what setTag-if-not-null did before. I'll keep the null checks as they are. Only the parameter type changes on the video path; buildPostWithTimestamp still calls setVideo only when video is non-null. The image loops keep skipping entries whose compressed data is null or whose index marker isn't in the content, so I'm not changing which images get attached.

Both public signatures change from VideoInfo to VideoItem, so every caller of buildEditedPost and buildPostWithTimestamp needs checking. Those callers probably build a VideoInfo today and now have to build a FeedbackProto.VideoItem, carrying over the same fields. Any reader of the post's tag, such as a getTag() call on GroupPost, probably also needs to move to the indexed or list accessor. That is outside this class and still needs a look. The imports switch to FileType and FeedbackProto.VideoItem, and ByteString is referenced fully qualified at the call sites.

A test should build an edited post from an original that already carries a tag, pass a different tag, and check that the result has exactly one tag and that it is the new one. With a null tag it should check that the original tags survive. buildEditedPost with a tag should give a tag count of one. For images, the test should check that the format is FT_JPG and that the ByteString contents equal the compressed bytes. It should also check that a supplied VideoItem comes back unchanged from the built post's video.